On the withdraw screen, two things misbehave. Tapping the bank-card row makes a fresh request for card info instead of opening the card picker. The amount sent on confirm is the raw field text, so input like "12." goes out and shows as typed. Tapping the card row should open the picker. The sent and displayed amount should be the validated value with two decimals.

Today getCardList, the click handler on linear_card_list_layout, calls mPresenter.getCardMsg(), which probably reloads card data rather than letting the user pick a card. The activity already has showSelectStageListDialog, so the tap should open that. On finish, once the six-digit password check passes, withDrawMoney is taken straight from mInputMoneyEt's text. That value is both sent and shown on the success page. Text such as "12." is not the amount that the next step validated.

I'll build withDrawMoney from mWithdrawMoney, the value checked in nextstep, and run it through TFormatUtils.toFormatMoneyStyle2 so "12." becomes "12.00". I'd rather not reparse the field, because the user could edit it after validation. I still need to check that mWithdrawMoney is always set before the finish button can be used. A test should pin that "12." posts and displays "12.00", and that tapping the card row shows the picker dialog.